There are two small resource-handling faults in the JavaFX window code. First, when a list cell in the certificate view is reused for an empty or incomplete entry, its old graphic stays visible. Second, the stream used to load the window icon is never closed. Stale cells confuse users, and leaked streams waste handles.

The cell factory's updateItem clears only the text when the item is empty or null, or when its key or subject CN is null. JavaFX recycles cells, so a cell that showed a real entry before keeps its graphic once it becomes blank. A cell that only ever clears text will show ghost content while the list scrolls or changes. The fix is to clear the graphic in that same branch next to setText(null). The non-empty branch probably sets its own graphic, but I still need to check that it always sets one and never leaves it unset.

The icon loading opens url.openStream() and never closes it. A try-with-resources around the Image construction is the smallest fix. The existing catch of IOException still covers both the open and the close. Image reads the stream eagerly here, so closing it right afterwards should be fine. A test, if any, should confirm that an emptied cell has a null graphic.